After taking a selfie with the CameraX selfie screen, the next step receives a URI for a photo file that is deleted at the very start of the handoff. The file should stay available until it is consumed, and should still be cleaned up afterwards rather than left behind.

In CameraXSelfieNextProcess.run() the first thing I do is call FileCleaner.delete(file). Only then do I build a Uri for that same file: Uri.fromFile below SDK 24, otherwise FileProvider.getUriForFile with the "com.nordavo.app" authority. Going by its name, that call removes the captured selfie before anything downstream can read it, so the URI probably points at nothing. Deleting before the handoff is the cause.

Simply dropping the call would fix the read but leave temp selfies piling up. So I'll register the file with TempFileRegistry, which defers cleanup to a later point, and swap the import from app.lifecycle2 to app.common.main.files. The registry's cleanup timing still needs a check, so that it can't fire before the consumer opens the URI. Other FileCleaner callers may deserve the same review. A test should pin down that the file still exists after run() on both SDK branches and is removed once the registry cleans up.